On a route's detail screen, dragging or swiping orders while a search filter is active affects the wrong orders. The move and removal use positions in the visible filtered rows but apply them to the full, unfiltered list. The result is that unrelated orders get swapped, marked as reordered or deleted. When the search is cleared, the list is scrambled. Dragging one shown row onto another while searching should swap just those two orders in the full list. Swiping a shown row should remove just that order.

Right now onItemMove and onItemDismiss work on orders using the adapter positions they receive. Binding and clicks use ordersFiltered. After addOrderList both fields point to the same list, so this holds together until a filter result replaces ordersFiltered. Once that happens, position 0 in the visible rows can be any index in orders. Collections.swap(orders, from, to) then swaps the wrong pair, and setWasOrdered lands on the wrong order. orders.remove(position) deletes an order the user never touched, and the visible list is not updated at all.

I'll treat the positions as ordersFiltered positions. For a dismiss, I remove the item from ordersFiltered and then remove that same object from orders. For a move, I look up both items' indices in orders with indexOf before changing anything, then swap in both lists. The user-visible effect is that the two orders trade places in the full list too. The alternative is moving the dragged order to a new slot among the unfiltered orders, which would also reshuffle hidden orders in between. Swapping is simpler and predictable.

The edge case is when no filter is active and the two fields are the same list. A second swap or remove would undo or repeat the first, so one of the two operations must only run when the two are different objects. Removing an order from orders relies on equals, which is probably identity for OrderDataBase, but that's worth a check. The class comment and the comment on addOrderList need updating. A test should search so a subset shows, drag the first row down one, clear the search, and check that only those two orders swapped places in the full order.